Error codes and messages are written as bare literals wherever exceptions are thrown. ApprovalAttempt's validation, for example, repeats 42L and "Incomplete Data" twice. Other classes do the same for the I/O, service-error, hashing and JSON failures. Each code and message should be defined in one shared place, so it stays consistent across the SDK and is easy to look up or change.

Right now validateApprovalAttemptData throws an IAMDataException in two cases. The first is when consumerId, transactionId or service is null. The second is when transactionSummary or transactionDetails is null. Each throw writes out 42L and "Incomplete Data" directly. The same habit shows up elsewhere: 64L and 68L with "Internal Service Error" in the executor callable, and 52L and 53L in Authenticator. Nothing ties these numbers to a name, so a typo in one spot would quietly change what a client receives.

I'll have ApprovalAttempt reference named entries from the shared IAMConstants class in the utils package, which means adding that import. I'm not folding the two null checks into one condition. Merging them would read better, but the behaviour stays identical either way, and that cleanup is a separate concern. The wrapped IllegalArgumentException message, "The data provided is not complete", stays inline because it isn't part of the error contract. Before switching, I need to confirm that IAMConstants defines ERROR_CODE_INCOMPLETE_DATA as a long equal to 42 and ERROR_MSG_INCOMPLETE_DATA as "Incomplete Data". A test should build an ApprovalAttempt with a missing field from each group and assert that the code is still 42 and the message is still "Incomplete Data".